The view binding classes for the registration screens, including the one for the register_about_view_fragment layout, implement an interface named b_2 and look up their child views through c_2.a. Both names are unclear and tell a reader nothing about the contract or the lookup. Other bindings in the project have the same problem. These classes should depend on the standard AndroidX view binding interface and its child-view lookup helper. The binding's fields, its null checks and its failure behaviour should stay the same. The aim is bindings that are readable, easier to maintain, and consistent with the rest of the Android ecosystem.

The binding for register_about_view_fragment holds a ConstraintLayout rootView plus eight typed children. In bind, inside a labelled missingId block, it looks up each id with c_2.a(rootView, id). It casts the result to the expected widget class and breaks out of the block when the result is null. The class declares that it implements b_2, which, from the other bindings, stands for the contract that returns the root view. Nothing in these names says that. A reader has to go and find j7 to learn that c_2.a is a child-view lookup by id and that b_2 is the binding interface.

I want to switch the import and the implements clause to androidx.viewbinding.ViewBinding, and to replace every c_2.a call with ViewBindings.findChildViewById. I could instead keep the j7 types and only document them. That leaves this file tied to a private, unclear API while the standard one does the same job. It would also drift from the sibling bindings that I am moving to AndroidX at the same time: RegisterAddressViewFragmentBinding, SettingsTargetViewFragmentBinding, FragmentChangeOverdraftBinding and others. The missingId labelled-break structure, the id assignments and the casts stay exactly as they are. Each call site changes only in the lookup method, and the order of ids stays the same.

Behaviour on the edge cases should not move. A missing id still leaves id set to the failing resource, so the error message after the block can name it. The comment on email and name still holds: if the layout declares either id on a plain text view, the AppCompatEditText cast throws ClassCastException before the null check. I need to confirm that findChildViewById returns null for an absent id, as the current lookup apparently does, and that it searches the same subtree. Otherwise the break-on-null logic would change meaning. The getRoot override is probably unchanged, but its @Override now targets ViewBinding. Any doc comment that mentions b_2 should name ViewBinding instead, as the overdraft binding's comment does.

Beyond the binding files, the module needs the androidx.viewbinding dependency on its classpath. Any code that types a variable as b_2, or calls c_2.a directly, will need a look. A test should inflate the layout and bind it, then check that all eight fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind against a root that lacks one id, such as R.id.next, and expect the same missing-view failure naming that id as before.